When a user's private account carries a shared subscription, the app does not grant entitlement from it. That subscription should count toward entitlement for as long as it is unexpired. The status should update right away when it is granted, changed, expires or is removed, so members get access they are owed.

PurchaseManager holds a reference to an EntitlementManager in its `manager` field, which may be null. Nothing lets a caller tell it about a shared subscription on the private account, so entitlement reflects only the user's own purchases. I plan to add an entry point on PurchaseManager that takes the lease expiry in milliseconds, or null when there is none. It stores that expiry on the entitlement manager as `sharedExpiresAt` in seconds and then calls `publishEntitlement` so the result is recomputed at once. I keep this on the facade rather than letting account code reach into EntitlementManager, because the facade is where callers already go.

The unit change matters: the incoming value is in milliseconds, and I divide by 1000.0 into a double. Null must clear the lease. If `manager` is still null, the call does nothing. So I need to check whether the account code calls again once the manager exists, or whether the lease is lost at startup. EntitlementManager probably needs the `sharedExpiresAt` field, and its recomputation has to respect that expiry. The code that loads the account's shared subscription also has to call the new method. Tests should pin down the milliseconds-to-seconds conversion, clearing on null, and that entitlement is published each time. They should also confirm nothing fails when no manager exists yet.